The screenshot annotation screen needs to clear the user's marks and switch the smart mask (the regions hidden by text and face detection) on and off. Today the annotation view offers no way for the screen to do this.

The annotation view builds its view model in `init` through a factory and keeps it in the `viewModel` var, next to an internal `displayMetrics`. The view model is what draws the marks and holds the smart mask regions: `pathList1` for portrait and `pathList2` otherwise. The screen has no narrow handle for clearing marks, or for telling the view model that the mask changed and which metrics to lay it out for. Rather than have the screen reach into `ViewModelProvider` itself, I expose three things. A controller getter returns `viewModel`. A `SmartMaskListener` forwards `applied` and the `DisplayMetrics` to `viewModel.refresh`. A getter returns `displayMetrics` as the mask source.

The listener lambda reads `viewModel` each time it is called. Because `viewModel` is a var, a reassigned view model is still followed. I still need to check that `refresh` exists on the view model with an (applied, metrics) signature. `ImageAnnotationStyleable` is now an internal object in the annotation package, so its import here is probably redundant; I'll confirm that this file sits in that package. A test should show that switching the mask on and then off reaches `refresh` with the matching flag and the view's own metrics, and that the controller returns the current view model.